The AppViewHolder constructor looks up each row view into locals named findViewById through findViewById9. That makes it hard to tell which local belongs to which field, or to spot a wrong id or cast while reading. The locals should carry the name of the field they fill: card, icon, title, enabledSwitch, settingsPanel and so on. Behaviour must stay exactly as it is now: same ids, same null checks with the same message, same casts, same order of assignment. Neighbouring adapter and listener classes are getting the same cleanup of generic parameter and local names.

Right now the AppViewHolder constructor does nine lookups, all in the same shape. It calls view.findViewById with an R.id value and stores the result in a local named findViewById, findViewById2 and so on up to findViewById9. It passes that local to h1.f.d with the message "findViewById(...)". Then it casts the local and assigns it to a field: MaterialCardView, ImageView, TextView, MaterialSwitch, Slider, or a plain View for settingsPanel. Nothing is broken. The issue is readability: the numbered names hide the link between id, field and cast. The existing comment says a mismatched view type throws ClassCastException, and that is exactly the mismatch a reader should be able to see at a glance.

I'm renaming each local to the field it fills. The locals then shadow the fields, but every assignment already goes through this., so this.icon = (ImageView) icon stays unambiguous. I could inline each lookup into the cast, or drop the h1.f.d call. Both would change the code, not just its naming: inlining gives up the separate null-check step, and removing h1.f.d changes behaviour when a view is missing. So I keep the three-step shape and change only the names.

For edge cases, the order of lookups stays the same, so if an id is missing, h1.f.d still fails on the same view first. The check still sees the same value, and the message stays "findViewById(...)" word for word. The casts are unchanged, so a layout that declares the wrong type still fails the same way. settingsPanel still takes the View with no cast. The card lookup stays apart from the rest by its blank line.

Other files get the same treatment, and I'll keep their behaviour identical too. In AppListAdapter, i becomes position, appEntry2 becomes entry, str2 becomes packageName, a becomes sameApp and str3 becomes previousPackage. ToggleClickListener's constructor parameters, except licensesActivity, get names that match their fields, and z becomes expand. SearchFocusListener's z becomes hasFocus. SliderListener and ScrollTask get similar fixes. I should check that no new local name collides with a field or parameter already in scope. For example, the adapter's local activity shadows this.activity, which is fine as long as it is assigned from it.

A test should confirm that an AppViewHolder built over the item_app layout has all nine fields non-null, each of the expected type, and tied to the matching id, just as before. Since this is a pure rename, the existing behaviour of binding and recycling in the adapter should pass without any change.